BaseViewModel's token request has the OAuth token endpoint hardcoded, and it builds its OkHttpClient through a constructor call instead of the builder. The token request should use the server URL configured for the app, not a fixed host. It should also build its HTTP client in the standard way. The import for LocationSupportUIModel must follow that class's move into the presentation package so the file compiles.

At present BaseViewModel creates an OkHttpClient.Builder with one-minute connect and read timeouts. It then wraps the builder with OkHttpClient(okHttpClientBuilder) and passes a literal token URL to OAuth2Client.Builder, along with uuId as both client id and secret. That constructor form is unusual. Calling okHttpClientBuilder.build() is the normal route, and it keeps the timeouts set on the builder. The hardcoded URL ties every build to one host, so I want to pass serverUrl instead. I still need to confirm where serverUrl comes from in this class, whether a constructor argument, AppConfig or a member. If it is missing it has to be provided, and I need to check it points at the full token path the old literal had.

GenerateNewTokenUseCase gets the same two fixes, and its URL is replaced with baseUrl. The LocationSupportUIModel import must point to features.location.presentation.chooselocation, since ServiceNotAvailableViewModel already imports it from there. A test should check that the OAuth2Client receives the configured URL and a client carrying the one-minute timeouts.